The sign-up screen misbehaves when its view is torn down and rebuilt. If the user has made the password visible, the field comes back hidden (or out of step with its eye icon), even though the choice is meant to be remembered. A sign-up request still in flight keeps running after the view is gone, and its result can touch views or an activity that no longer exist. The view bindings are also never released. Separately, when a failed sign-up's error cannot be read, the user gets no message at all. Fix these so the screen stays consistent and always tells the user when sign-up fails.

Right now `onViewCreated` calls `ButterKnife.bind` and throws away what it returns, and there is no `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the bound fields keep pointing at dead views. `createUser` subscribes to `introViewModel.signUpWithEmail` and leaves `onSubscribe` empty; its own comment says the request is not cancelled if the fragment goes away. When the response arrives, `onSuccess`/`onError` use `requireActivity()` and the bound views, which after teardown means a crash or writes to stale views.

I'll keep the `Unbinder` and the `Disposable` in fields. In a new `onDestroyView` I'll dispose the request first, so no callback can run against views that are being released, then unbind, null both fields, and call super last. Null checks cover a view that is destroyed before any request starts. I'm keeping a single `Disposable` rather than a `CompositeDisposable` because there is only one subscription here. I'll also update the comment in `createUser` so it matches the new behaviour.

The password visibility state already sits in `introViewModel.isPasswordVisible`, which outlives the view, but the rebuilt view starts in the default hidden state and never reapplies it. Rather than copy the input-type and drawable logic, I'll reuse `togglePasswordVisibility()` once the drawables are loaded. It probably flips the flag and applies the matching state, so I'll set the flag to false first and then toggle, which ends with the flag true and the field shown. This needs a check: if the toggle doesn't read and flip that flag, the state will come out wrong.

In the error path, when parsing the error body throws, the catch block only calls `Timber.e` and the user sees nothing. I'll add a generic "Something went wrong." dialog through `BaseActivity.showMessageDialog`. It also calls `requireActivity()`, so it relies on disposal in `onDestroyView` to stop it running after teardown.

Tests should check four things. After the view is recreated with the password visible, the field shows plain text with the matching icon. Destroying the view while a request is pending means neither callback runs. Unbinding happens without errors. An unparsable error body still produces a dialog.